LoginSuccessActivity still reaches the shared App state through getter and setter calls: getAppContext/setAppContext, getFilteredChemList, setSellerSelect and setRepResponse. App now exposes this state as properties, and the new fragments already read App.appContext directly. The activity should use the same property access so that it builds against App and reads the same way as the rest of the code. Nothing the user sees should change. The activity must still register itself as the app context, keep the same filtered seller list and count, and store the rep response as before.

Today the activity leans on App as a global holder. onCreate calls App.setAppContext(this). That matters because doLogOut casts App.getAppContext() to Activity to show the sign-out dialog. Many other spots use getAppContext() to fetch strings, colors and Intents. getSellersData assigns App.getFilteredChemList().list from the entries whose nOrderEntry is "1", then stores the count through App.setSellerSelect. The rep observer stores the response through App.setRepResponse before updating the role.

The need comes from App's shape. It now declares appContext, filteredChemList, sellerSelect and repResponse as properties, and the new AddSellerFragment, RepFragment and SearchClickFragment already read App.appContext. Kotlin callers are expected to use property syntax. The explicit get and set methods are probably no longer there for Kotlin code, so this activity is now the odd one out. I'll rewrite every access in the activity as a property read or assignment: App.appContext = this, App.filteredChemList.list = ..., App.sellerSelect = ..., App.repResponse = response.

The other route would be to keep getter and setter functions on App next to the properties, for example with static annotations or hand-written wrappers. That leaves two ways to reach the same state, and the new fragments have already picked property access. A single style is easier to follow. I'm also updating the comment in onCreate so it names App.appContext instead of the old getter.

Behavior must stay the same, and a few spots need care. initView still force-unwraps with App.appContext!!. The string lookups still use ?.getString, so an unset context still gives null there. doLogOut keeps the hard cast to Activity, which only holds because onCreate assigns the activity first. The filtered-list cast in getSellersData still throws on a null chemList or null list; I'm not touching that. Assigning to filteredChemList.list only compiles if filteredChemList is non-null and list is mutable, so I need to confirm how App declares them. repResponse must be nullable to take RepResponse?. sellerSelect must take an Int.

Beyond this file, every other caller of the old accessors has to move to properties too. Any Java code still calling App.getAppContext() will need a look, since companion properties reach Java differently. The new fragments already match.

There isn't much new logic to test, so compiling is the main check. Beyond that, a test should confirm that after onCreate App.appContext is this activity, so the cast in doLogOut works. getSellersData should leave App.sellerSelect equal to the number of entries with nOrderEntry "1". An empty filtered list should lock the drawer and not set the count. The rep observer should leave App.repResponse equal to the response it received.